The document interfaces for the v31 entities look up their schema types by handle names that no longer match the compiled type system metadata. PriorAccessCardIdDocument cannot find its type, so its factories and parsing fail at first use. The handles need to match the current metadata so these documents load and parse again.

Right now PriorAccessCardIdDocument initializes its static `type` in four steps. It loads the document class through the helper, takes that class's loader, asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and calls resolveHandle("prioraccesscardid3679doctype"). The type system name stays the same. The handle suffix does not match the entry that the current metadata holds, which is "prioraccesscardidddccdoctype". So the lookup fails when the interface is initialized, and every Factory call that passes `type` fails with it. The same mismatch shows up in EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod and BankruptFlag, and those get new suffixes in the same change.

I'm changing only the handle string. The class-loading expression, the helper and the type system name stay exactly as they are. Rewriting the lookup another way would drift from the pattern that every sibling interface shares. Other interfaces that go through this type system still need a check, because any stale handle among them breaks in the same way.

A test should initialize each affected interface and assert that `type` is non-null and resolves to the expected document element. It should also parse a small PriorAccessCardId document through the Factory.